The agent fails to read a request when a servlet filter passes on its own anonymous wrapper class. Reading the method, URI and other getters then throws instead of returning values. Profiling should keep working whatever request class the application hands to Undertow.

ServletRequestAdapter reads each getter by looking it up with request.getClass().getMethod(getter) and invoking it. The getter is public and declared on a public servlet interface. But getMethod on the runtime class returns the implementation's method, and the class that declares it may be non-public, as with a filter's anonymous HttpServletRequestWrapper. In that case invoke probably throws IllegalAccessException from the boot-path agent. The smallest fix is to call setAccessible(true) on the method before invoking it. The other choice is to search the class hierarchy for a public interface that declares the getter. That adds lookup logic and needs the servlet types, which the agent cannot see by name.

The UndertowIT test makes its request with a Proxy built over HttpServletRequest. For both the javax and jakarta plugins, it should use a proxy class that is non-public, like the anonymous wrapper. A package-private marker interface among the proxied interfaces forces that. Its getters should still return the mapped answers.